NoticeViewModel starts its notice load through an unclearly named helper, e.l.a.a.b.j.a.W2, called with bare null placeholders and a magic flag 3. It should start the load by an explicit, readable coroutine launch, matching the other view models, so maintainers can see the context and start mode.

Today NoticeViewModel builds a NoticeLoadJob with the view model, true and null. It hands that job to W2 along with the scope from b0.b.k.l.e_2.Z(this), two nulls and the value 3. That signature looks like a Kotlin default-arguments bridge: the 3 is probably a bitmask saying the context and start mode fall back to their defaults. Nothing at the call site says this, and the helper's name says nothing about what it does.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask asked for, so behaviour stays the same: the job still runs in the view model's scope and still starts right away. The three imports need to come in with it. The same rewrite goes into the sibling call sites, such as NoticeListFragment's load-more, which passes false. A test should check that the reload still triggers a load with the refresh flag set to true.